The home fragment has a few names that make it harder to read. The method that loads the first course for the video teaser is spelled getCourser. A local holding the stored language is named default_language, even though it holds whatever is saved, not a default. The function-grid adapter is called mAdapter, which reads like a field. The version check also goes through a throwaway local. I'd like these cleaned up so the names say what they hold and follow Java conventions. Behaviour must not change: same requests, same language toggle, same version check.

This is a naming cleanup in HomeFragment. It sits alongside similar local renames in CategoriesFragment and an inlined single-use local in ShopMainFragment. The fragment's setup calls getList, getBanner, getCourser and initCNTvSearchHint. It then builds a VersionUpdateHelper into a local that is used only once, to call checkVersion. getCourser fetches page 1 with size 1 from CommonEngine.getCourseList to fill courseBean. The Javadoc on courseBean names the method by that misspelling. Both the tvChangeLanguage click handler and initCNTvSearchHint read SPUtils.getInstance("language").getString("language", "en") into a local called default_language. That name is misleading, because it holds the saved value and falls back to "en" only when nothing is saved. The snake_case also breaks the Java conventions used everywhere else. In the function grid setup, the anonymous BaseQuickAdapter is a local named mAdapter, and the m prefix suggests a member field.

I'll rename getCourser to getCourse at its declaration and its one call in setup. I'll also update the courseBean Javadoc so it names the method correctly. The method is private, so nothing outside the class can call it, but I'll still search the project to be sure. In both places default_language becomes language. The conditions stay as they are: the toggle still compares with "en" and writes "zh" or "en", and the hint still loads only when the value is not "en". mAdapter becomes functionAdapter, and the setAdapter call changes with it.

For the version check I'll chain the call on the new object directly. A local adds nothing when it is neither reused nor kept. I'm not making it a field, because nothing else touches the helper. Both ways construct it with getContext() and call checkVersion() once.

There are no new edge cases, since only identifiers change. The things to protect are the call order in setup and the string keys and defaults, and all of those stay the same. No test is needed for the renames themselves. A manual check should confirm that the home screen still loads the course teaser image, that tapping the video before the course loads behaves as before, that the language toggle still flips between "en" and "zh", and that the Chinese search hint still appears. A compile pass will catch any missed reference to the old names.